The split/spit monitor settings screen for the Baby3 device no longer builds against the current shared base library and Tencent IoT module. Those modules have renamed their dialog helper and toast call. They now expose the app's session token, session info and parsed device data as properties, and they declare nullable parameters on the command callback interface. The screen needs to compile against these APIs again, and it needs to behave as before. The switch and sensitivity row should reflect the device state, commands should go out, the choice dialog should open, and the "device not online" notice should still appear when the device is offline.

This activity still uses the old shapes of several shared APIs. It imports DialogFactory to build the sensitivity check-list dialog. It calls ToastUtil.showToast for the offline notice, both when the switch is toggled and when a sensitivity is picked. It reads Baby3App.getSessionToken(), getSessionInfo() and getBaby3Data() as getter calls. Its anonymous TencentIOT.OnCommandCallback overrides avDataRecvHandle, onDeviceMsgArrived and onInfoSEI with non-null String and ByteArray parameters. The neighbouring screens need the same adjustments: the smart-setting fragment, the virtual-fence, wrong-sitting and camera-setting activities. So the cause is the updated library surface and not anything local to this screen.

The fix is mechanical. DialogFactory becomes ChoiceDialogs, and I keep the same getInstance().apply { createCheckListDialog(...) } flow and the same arguments. ToastUtil.showToast becomes ToastUtil.showDefault with the same context and string resource. The Baby3App getters become property reads: sessionToken, sessionInfo and baby3Data. The three callback overrides take String?, ByteArray? and Int. Their bodies are empty, so nullable parameters need no new handling. The interface probably now declares those parameters as nullable, so a non-null override would no longer match. I leave commandRequest as it is, because nothing says its signature moved.

I could add local compatibility shims and keep the old call sites, but that splits the codebase between two vocabularies. The other screens are being moved straight to the new names, so I do the same here for consistency.

The edge cases stay as they are. updateSettingsState still returns early when baby3Data is null. A SPIT value other than "1" or "0" still leaves the switch and row untouched. The online check still gates both sendCommand paths: when the device is offline, the user sees the toast and no command goes out. In applySensitivity, the bare read of Baby3App.baby3Data only changes form from getter call to property read. The when on position behaves as before.

Beyond this file, I still need to look for other callers of DialogFactory, showToast and the Baby3App getters in the further changed files. I also need to check that ChoiceDialogs.createCheckListDialog keeps the parameter order this screen passes. Tests should pin down a few things. The module should compile. With SPIT "1" the switch should read checked, and with null data nothing should change. Toggling or choosing a sensitivity while offline should show the device_not_online_tips text and send nothing. While online, a dialog choice should reach applySensitivity with the selected position.